The nested types inside TalviNiaType cast their lazy serializer delegate to the in-house lazyinit.LazyValue holder. The surrounding code is moving to Kotlin's own lazy and kotlinx.serialization types: the registry now returns KSerializer and the companion serializer helper reads through kotlin.Lazy. So these accessors cast to a type the delegate is probably no longer an instance of. The likely result is a ClassCastException the first time serializer() runs. Each nested type's serializer() should keep working and keep returning the same cached instance.

Each nested type in TalviNiaType holds a field named serializer$delegate. Its serializer() accessor casts that field to lazyinit.LazyValue, calls getValue(), and casts the result to ValueSerializer. The comment on the first accessor says the first call builds the serializer through the lazy holder and later calls return that same value. The rest of the codebase is switching lazy holders to kotlin.Lazy. The TalviNiaTypeSerializers helper already casts its field to Lazy, and SerializerRegistry hands back KSerializer. If the delegates are now created by Kotlin's lazy, the cast to LazyValue will probably fail at the first call. It does no harm until then, which is why it is easy to miss.

The fix is small. I swap the import of lazyinit.LazyValue for kotlin.Lazy and change the cast in every serializer() accessor, seven of them, so none is left behind. I could wrap the delegate in a LazyValue adapter instead. That would keep two lazy abstractions alive and would also need a look at whether it keeps the cache-once behaviour, so a direct cast is cleaner.

I leave the return type as ValueSerializer for now. Whether it should become KSerializer depends on what the delegate's initializer produces, and that still needs a look. The lazyinit.InitMode import also stays; I still need to check whether its uses now want kotlin.LazyThreadSafetyMode. A test should call serializer() on each nested type twice. It should check that no ClassCastException is thrown and that both calls return the identical instance, which pins the caching the comment describes.